The dialog click handler still calls the null check on the "this$0" target through the opaque helper na.i_2.f. Neighbouring listeners have already moved to the standard Kotlin runtime and library classes. This handler should do the same, so that its code reads clearly and depends on the same well-known runtime as the rest of the UI layer.

DialogClickDispatcher switches on a case id. In the search sort, info and contact-us "message sent" cases, it casts this.target to the matching DialogFragment and checks that the reference is non-null, labelled "this$0", using na.i_2.f. Only after that does it fetch H0() and dismiss the dialog if one still exists. The helper's name gives no hint of what it does. Other listeners are being moved from ad hoc packages such as runtime.Intrinsics, nav.NavHostUtils and reactive.* to kotlin.jvm.internal.Intrinsics, androidx.navigation.Navigation and io.reactivex.functions. This file should follow the same pattern.

In each of the three cases I replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "this$0" label, the cast and the dismiss logic unchanged. I write the name out in full, as the other click dispatcher does, rather than adding an import. That keeps the change inside the three lines and leaves the rest of the file untouched. The labels have to match exactly, because they show up in the exception message if the check fails. I also still need to find and convert any remaining na.i_2.f calls elsewhere. A test should show that each of the three cases still dismisses a live dialog, does nothing when H0() returns null, and throws a NullPointerException naming "this$0" when the target is null.